ObjectAllocator's lazy setup of the shared reflective newObject method and shared stream is not safe when several instances are created at once. A thread can see the method before it is accessible, or before the stream exists, and instantiation then fails. Setup must happen once, completely, under concurrent construction.

Today the constructor checks whether NEW_OBJECT_METHOD is null. If it is, it assigns the result of getDeclaredMethod straight into the static field, then calls setAccessible(true), then creates sharedStream. Nothing coordinates threads. A second constructor can see a non-null NEW_OBJECT_METHOD and skip setup while the first thread has not yet made it accessible or assigned sharedStream. Two threads can also both see null and each build a separate stream. The later instantiation then hits an inaccessible method or a null stream.

I'll wrap the check and initialisation in a block synchronized on ObjectAllocator.class. I'll build the method in a local variable, make it accessible, create the stream, and only then publish NEW_OBJECT_METHOD. That way a non-null field always means setup finished. I'm choosing this over a volatile double-checked lock because the lock only costs anything during construction, and it is simpler to get right. The existing catch still turns lookup or IO failures into ObjenesisException, and the field stays null, so a later constructor retries. The read paths that use these fields outside the lock probably still need a look to confirm they see the initialised values. A test should construct many allocators in parallel and check that every instantiation succeeds.